The `FontProvider` code calls helper names that no longer line up with the utility classes it depends on: `Failures.illegalState`, `AppUtils2.createTempFontFile` and `AppUtils2.copyRawResourceToFile`. The file should call the helpers by their current, more general names so it compiles again. Its behaviour must stay the same.

Two spots in this file call renamed helpers. `getAlignmentLine` reports a null child through `Failures.illegalState`, with the node in the message. The raw-resource typeface loader makes a temp file with `AppUtils2.createTempFontFile` and fills it with `AppUtils2.copyRawResourceToFile`. The helpers are probably being generalised elsewhere, as `Failures.fail`, `AppUtils2.createTempFile` and `AppUtils2.copyResourceToFile`, because they are not font-specific. I am updating the call sites to match rather than keeping old-name wrappers, which would only leave duplicate entry points.

Nothing about control flow should change. A null temp file still returns null, a failed copy still returns null, and the path is still passed to `Typeface.createFromFile`. I need to check that `Failures.fail` still throws the way `illegalState` did, because `getAlignmentLine` relies on it not returning before `child` is used. I should also update the comment that names the failure helper. Tests should confirm that a null child still throws with the node in the message, and that a copy failure still yields null.